Several service interface methods have parameter names that don't match what the argument is. For example, includeOrOutPrj takes a flag called ibm, and savePsMain takes a PsMain called stadiumMetaData. Rename these parameters, and their javadoc @param tags, so callers can read the signatures without guessing.

In IPsMainService, includeOrOutPrj(Session, List<String> orcode, int ibm) documents ibm as the include-or-revoke flag, but "ibm" says nothing about that. savePsMain(Session, PsMain stadiumMetaData) names its PsMain argument as if it were stadium metadata. Both names look like leftovers, and they mislead anyone reading the contract. I will rename them to include and psMain and update the @param tags to match. The types, order and return values stay the same, so no caller breaks.

Parameter names in a Java interface are not binding on implementers. Still, the implementing classes probably use the same odd names, so they need a look and should be aligned in the same sweep. The sibling interfaces have the same problem and get the same treatment. I won't restructure anything, because renaming is enough. The renames don't change behaviour, so a compile of the implementers and existing callers is the real check.